The privacy settings fragment is out of step with the shared code it depends on. The base fragment, the click-debounce helper, the settings accessors, the fingerprint helper and the string helper now use a single agreed set of names across the app, but this screen still calls the older ones. It no longer builds against them. The screen should keep behaving exactly as before: the same switches, the same role checks, the same fingerprint warnings and the same password-change request. It just needs to compile and follow the naming the other feature screens already use.

Right now the fragment overrides `createViewBinding` and `setupListeners` from its base class. Its fingerprint listener implements `onAuthenticateFailed`. Every click handler except the back handler guards itself with `if(!Utils.isFastClick()) return;`. The role gates read `SettingUtils.getPrivacyLevel()`, the fingerprint check calls `fingerprintCore.isHardwareDetected()`, and the back handler calls `navigateBack()`. Password input goes through `StringUtils.toText`. The request sends `SettingUtils.getUid()`, and the saved switch states come from `isSecondaryLock` and `isFingerprintLock`. None of these match the names the surrounding code is settling on. The other fragments being brought in line with this one move to `initListeners`, `onAuthenticateFail`, `Utils.isClickAllowed`, `SettingUtils.getUserRole`, `fingerprintCore.isSupport`, `popToBack`, `StringUtils.asString`, `SettingUtils.getUserId` and `isFingerprintEnabled`. This file has to use the same vocabulary, or its overrides stop overriding and its calls stop resolving.

I'm treating this as a pure rename, not a redesign. Each call site keeps its shape. The debounce guard stays a negated early return, and the back handler's stays a plain `if`. The role check stays `hideType > 0`. The fingerprint branch still warns with `fingerprint_recognition_not_support` when the device can't do it, and still checks `hasEnrolledFingerprints` next. One could be tempted to collapse the repeated click guards and role lookups into a helper, but that would tangle a behaviour change with a mechanical one. The other screens are doing the same one-for-one substitution, so I keep this one consistent with them.

The debounce semantics deserve a careful look. The old guard returns early when `isFastClick()` is false, and the name reads backwards against that. The new guard returns early when `isClickAllowed()` is false, which reads correctly. I'm assuming the renamed helper keeps the same truth value as the old one, so the early return still fires on the same clicks. I still need to confirm that in `Utils` itself, because an inverted return value would silently make every toggle on this screen do nothing.

Some substitutions aren't purely cosmetic. `getPrivacyLevel` becomes `getUserRole`, and the `> 0` gate only carries over cleanly if the role value uses the same scale, with zero meaning a basic user. Another screen probably uses `getUserRole() == 0` for the same purpose, which is consistent with that. `getUid` becomes `getUserId`, and elsewhere that value is assigned to a `Long`. So the `params` map here has to accept a non-string value, and the server call for `UPDATE_PRIVACY_PASSWORD_URL` has to tolerate it being serialised as a number. That still needs a look. `isSecondaryLock` becoming `isPrivacyLockEnabled` should map onto the same stored preference, or users who had the lock on will see the switch reset. The `onAuthenticateFail` override only compiles if `FingerprintCore.IFingerprintResultListener` now declares that exact signature. The `@Override` annotation on it will catch a mismatch.

Beyond this file, the base fragment, `Utils`, `SettingUtils`, `FingerprintCore` and `StringUtils` need to expose these names with matching signatures. Any other screen still using the old names will need the same treatment. Several other fragments are already moving the same way. Setters like `setAutoHide`, `setHideBalance` and `setLedgerHidden` stay as they are here, and so do `hasPrivacyPassword`, `hasEnrolledFingerprints` and the remaining `SettingUtils.is…` getters. I should confirm they weren't renamed too.

A test should pin down that opening the screen shows each switch matching its stored setting, including the secondary lock and fingerprint lock. It should check that a basic-role user cannot flip the balance, ledger or amounts switches, and that a higher role can. Turning on the fingerprint lock on a device without support should warn and leave the switch off. A quick double tap should only toggle once. Finally, submitting a password change should send the same user id the rest of the app uses.